The invite screen's view model extends and calls into the shared view-model library through single-letter names: a base class `b`, an activity interface `a`, a view-model type `a`, and a lifecycle binder `h.d.b`. The library now exposes descriptive names for these same pieces, and other screens such as the pay and poster view models are being moved onto them. The invite screen should follow, so that it builds against the renamed library and a reader can tell what the base class and the lifecycle binding are without looking them up.

Today InviteActivityVModel extends `io.galvafen.viewmodel.base.viewmodel.b`, parameterised with `io.galvafen.library.g.e.a<k>`. It imports `io.galvafen.vmodel.a`. Both of its Rx chains, the invite-list load and the share flow, end with `.compose(io.galvafen.vmodel.h.d.b(this))` before subscribing and being added to `composite`. In the library these pieces now go by BaseHFSRecyclerVModel, ActivityInterface, BaseViewModel and RxVMLifecycle.bindViewModel. The sibling pay and poster view models are switching to those names, so this class is left behind.

The fix is a name-for-name swap. The base class and its type argument change, the `vmodel.a` import becomes `vmodel.BaseViewModel`, and both `compose` calls go through `RxVMLifecycle.bindViewModel(this)`. I am not restructuring anything. The subscribe error handlers `io.galvafen.rx.c.c("--invite--")` and `c.c("--share--")` keep their current names, since renaming the rx helpers is a separate job. The same goes for `k`, `GGFactory.c` and the wechat `e.b` share call. Keeping `this` as the argument matters, because the binder ties each chain to this view model's lifecycle.

I still need to check the rest of the file for other single-letter library references, such as any override of `createRecyclerViewModel` typed with `vmodel.a<*>` or a header binder like `e.a`. The others elsewhere moved those to BaseViewModel and ViewModelHelper.bind. If BaseViewModel is only used in that import, it can be dropped. There is little to assert with a test; a compile plus a smoke run of the invite and share flows should confirm that both subscriptions still stop when the view model is torn down.